The PreferenceSwitch row has two problems. First, whatever modifier a caller passes is applied to both the outer row and the inner text column, so padding, backgrounds or click handlers end up doubled or misplaced. Second, while the progress indicator is showing, the invisible switch still reacts to taps. The caller's modifier should affect only the row, and the hidden switch should ignore input.

At present the text Column inside PreferenceSwitch builds its modifier from the caller's `modifier` and chains `.weight(1f).wrapContentHeight()` onto it. The outer row already uses that same modifier, so any padding, size, background or semantics the caller supplies is applied a second time, inside the row. The column only needs weight and wrap-content height, so I'm basing it on a fresh `Modifier`. I'm also rewriting the comment so it no longer describes the old sharing behaviour.

In the trailing slot, `isChecked` swaps visibility between the progress indicator and the Switch using alpha. Alpha 0 hides the switch but leaves it in place and able to receive input, so a tap while loading still calls `onCheckedChange`. I want alpha, not removal, because the switch's size sets the size of the slot. Passing `enabled = !isChecked` keeps that layout and blocks input. Disabled colors do not show, since the switch is invisible whenever it is disabled. A test should check that the caller's padding appears once, and that clicking where the switch sits while `isChecked` is true does not call `onCheckedChange`.